Plugin calls from web pages and the browser toolbar's Exit button refer to a plugin dispatcher and a running task that nothing in the app holds. The app needs one shared place for both so these features build and run against a single owner.

Right now PluginCallThread reaches for a plugin manager through `webActivity.environment`, which probably isn't a real member anywhere. The toolbar's Exit button also wants a current task to stop, and there is no home for that either. WebActivity already keeps `app = AppController.getInstance()`, and AppController is the process-wide singleton that holds shared state like `webActivity` and `pendingQueue`. So I'll put both references there as public fields, `pluginManager` and `activeTask`. Each gets a minimal nested interface: `execute(String action, JSONObject args)` and `stop()`. That means importing JSONObject. PluginCallThread then calls `webActivity.app.pluginManager.execute(...)`.

Nothing assigns either field yet, so I'll record that in a comment next to them. The effects are: PluginCallThread's call fails and is dropped by its existing catch of Exception, and Exit finds no task to stop. Whether the Exit handler checks for null before calling `stop()` still needs a look. A test should show that a plugin call with no manager set returns without crashing or reporting anything, and that `execute` gets the action and args once a manager is set.